Other code in the project calls validation, masking, encryption and string-resource helpers on ValidatorUtils by names the class does not offer, such as encryptPassword, isMobile, maskMobile and getString. That code won't compile. Those names need to work and give the same results as the existing helpers.

ValidatorUtils already covers what callers need through its companion: md5 hashes a string, isValidPhone and isValidPlateNumber check input, maskPhone keeps the first 3 and last 4 characters, maskBankCard masks card-like numbers, and getStringRes looks up resources. The calls elsewhere use other names, probably because that code was written against a differently named API. Renaming the existing functions would break current callers. So I'll add thin companion aliases that just delegate to the existing helpers. encryptPassword and encrypt both return md5, matching what the password-change flow already submits. isChinaMobile is the exception: it needs its own check, so it runs matchesRegex against Constants.chinaMobileRegex, and I still need to confirm that constant exists.

Delegating keeps the edge cases as they are. maskMobile inherits maskPhone's empty result for null or empty input. maskIdNumber reuses maskBankCard, so an ID number gets whatever masking that function applies, and a test should pin that output. Other tests should check that each alias returns exactly what its target returns, and that isChinaMobile accepts and rejects sample numbers as the regex intends.